The order details screen starts a countdown timer that is never stopped. After the user leaves the screen it keeps ticking and touching the destroyed activity's views, which leaks the activity and may crash or misbehave. The countdown should stop when the screen is closed.

In LOrderDetailsActivity the remaining time is parsed into a long, and a CountDownTimer with a one-second interval is created as a local variable inside the setup code. Its onTick updates the display from millisUntilFinished. Because nothing keeps a reference to the timer, nothing can cancel it. When the activity is destroyed, the timer's anonymous subclass still holds the activity and keeps firing callbacks until it finishes. For a long countdown, that leak lasts a long time.

I'll promote the timer to a private field, countDownTimer, and assign it where it is created. Then I'll override onDestroy to cancel the timer before calling super. The null check matters because the timer is only created on one branch of the setup, so some instances never have one. Cancelling in onPause would be the other obvious spot, but the timer is started once during setup, so it would not restart on resume. A test should open the screen with a pending countdown, close it, and confirm that no further onTick calls reach the destroyed activity.